The runnable that refreshes the enjoy home screen on each timer tick has a generic name, GameUpdateRunnable, which says little about its job and sits poorly beside its neighbours. It should be named after the screen it refreshes so its purpose is clear to anyone reading the scheduling code.

FragmentUpdateTask is a TimerTask. On each tick it checks the fragment's activity. When the activity is non-null it posts a new GameUpdateRunnable, built from the same fragment and updater, to the UI thread. When getActivity() returns null, the tick is skipped. The runnable lives in lu.cydefen.ui.enjoy.home next to EnjoyHomeFragment. Its name describes a generic game update, not the refresh of the enjoy home view it actually performs. I am renaming the class to EnjoyHomeRefreshTask in the same package so it matches EnjoyHomeFragment.

I am keeping the rename purely nominal. The constructor takes the same fragment and updater arguments, and the null-activity guard stays untouched, so runtime behaviour should not change. An alias or wrapper class would leave two names for one thing, so I am not adding one. Every other reference to the old name, probably including tests and any other schedulers, still needs a look and an update. A test should confirm that a tick with a live activity posts exactly one refresh runnable and that a tick with a null activity posts nothing.